The device-code sign-in jobs no longer fit how the view model now launches its background work. The view model builds these jobs with a trailing continuation argument, plus a one-byte kind for some of them. It now runs the once-a-second clock tick and the retry wait through one shared task runner. The poll result for a finished sign-in is now a top-level type rather than a nested one. As things stand the sign-in code does not build against the rest of the project. The TV device sign-in flow needs to compile and work exactly as before.

Right now this file holds one class per sign-in job, each a suspend (CoroutineScope) -> Unit. PollCoroutine loops while the collector job is active: it waits 1000 ms and sends a Tick with the current time into viewModel.signals. AppLifecycleJob asks the server for a new device code. DeviceCodeCoroutine waits the event's delayMs, polls the token and checks for PollResult.Done. RetryCoroutine waits the EventFailure delay and sends Reconnected. ActivateCoroutine logs where to enter the code. Each class has only its plain constructor.

The callers have moved on. DeviceAuthViewModel now launches the collector as SignInCoroutine(this, null, (byte) 2). It launches the tick loop as TaskCoroutine2(this, collector, null, (byte) 13), so PollCoroutine has no caller left. TaskCoroutine2 also has a kind 14 that calls runTimerLoop on a StateEvent receiver with the view model. That is probably where the retry wait now lives, so RetryCoroutine goes too. I should confirm runTickLoop and runTimerLoop keep the old behaviour: a one-second tick only while the collector is alive, and one Reconnected after the failure delay. The tick loop now gets a CoroutineScope wrapped around the collector Job rather than the Job itself, so its liveness check has to follow that job's isActive. The Done result is now reached as a top-level Done; SignInCoroutine's import alias already points there. So DeviceCodeCoroutine's type check must use Done, or a successful poll never marks the account signed in.

For the jobs that stay, I don't want to rewrite their bodies or fold them into the shared runner. Instead I add secondary constructors that take the trailing Continuation<*>? and, where it applies, a kind byte, and delegate to the primary constructor. ActivateCoroutine takes the kind byte (kind 2 is this job), and so does AppLifecycleJob (kind 5). DeviceCodeCoroutine takes only the completion, with a plain StateEvent in place of EventDeviceCode. The completion and kind are unused, so I mark them with UNUSED_PARAMETER suppressions. I need the kotlin.coroutines.Continuation import. This keeps the bodies unchanged, and existing Kotlin callers of the primary constructors keep working.

One edge: DeviceCodeCoroutine's new constructor casts the event to EventDeviceCode. Passing any other StateEvent then fails at construction with a class cast error, not silently later. That is acceptable only if every caller hands it a poll event, which I should check. The kind byte is also not validated. Passing a wrong kind still builds the named class, so mixing kinds can only go wrong at the call site.

Tests should pin down a few things. Each new constructor builds a job whose body behaves the same as one built the plain way. A Done poll result sets isSignedIn to true, clears the message and refreshes the plan. The tick loop sends Tick roughly every second and stops once the collector completes. After a failure, the delay is followed by a single Reconnected.